The My Classes screen lists the wrong visits. Members should see classes they have already attended so they can rate and review them, but the list drops past visits and keeps upcoming ones. When review is allowed, the ratings shown should be the member's own. When loading the schedule fails, the dialog is generic and does not say what went wrong. The screen also needs to keep building against the current session, settings, logging and request APIs the rest of the app now uses. Members need an accurate history to leave reviews and useful feedback when loading fails.

In `filterVisits`, the loop removes any visit for which `VisitValidator.isValid(visit) || VisitValidator.isPast(visit)` holds. Every past visit is dropped, so only future visits that are not valid survive. That is the opposite of what a history screen with reviews needs. The condition I want removes a visit when `VisitValidator.isExcluded(visit)` is true or when it is not past. The list is then past visits that are not excluded. The `limitClasses` branch stays after it, still removing visits that are not signed in when the setting asks for signed-in only. I am not rewriting the loop as a stream. Removing in place through the iterator keeps the list reference that callers already hold.

Ratings feed the review state on each row, so `fetchRatings` should ask for the current user's ratings rather than all ratings. The cache is filled from that call, and `pendingCount` is still decremented on success and on error before `showVisits` runs. On a failed schedule load, the error handler should pass the exception to `getDialogHelper().showNetworkError(e)` instead of `showErrorDialog()`, so the member sees something related to the failure. Failures in the ratings call should be logged through `core.logging.Logger.logError`. The odd logging call the file uses now is unclear to me, and the other screens are moving to the same logger.

The rest is keeping in step with the shared API that other files are adopting. `Session` comes from `com.weldaza.fma.data`. The settings accessor is `getConfig()`, the gym is read through `getGymInfo()` with the same null check before `getSettings()`, and the guard before requesting uses `hasClient()`. The schedule request starts with `enqueue()` in place of `execute()`, like the loaders in `SiteInfoLoader`. I still need to check that `enqueue()` delivers callbacks where `setRefreshing` and the dialog helper can touch views. The cancel of `pendingRequest` before a new request also still needs a look.

A test should cover `filterVisits` directly. Give it a past visit that is kept, a future visit, and a past but excluded visit, and check that only the first remains. With show-signed-in-only on, a past visit that is not signed in should be dropped. With the setting off, that visit should be kept. A second check should confirm that a failed schedule request reaches `showNetworkError` with the exception and clears refreshing.